Opening a screen from a push notification tracks the interaction, dismisses the notification and clears its extras. That logic is copied between EngageActivity and the notification inspector base activity. It should live in one shared place so both screens behave the same and cannot drift apart.

Today EngageActivity reads the notification id (defaulting to 0), tag and type from the intent. When PushNotificationHelper.isFromNotification agrees, it saves PUSH_NOTIFICATION_INTERACTED tracking, dismisses the notification through the application context, and removes the three extras so a recreated activity does not count the push twice. BaseNotificationInspectorActivity has a private copy of the same code, called from both onCreate and onNewIntent. I could make EngageActivity extend that base, but it already extends BaseNavigationActivity. A static method on PushNotificationHelper that takes a Context and an Intent fits better, because the helper already owns the tracking and dismiss calls.

The shared method keeps the inspector's null-intent guard. EngageActivity never had that guard, but it already uses the intent just before this point, so the guard should change nothing there. Resource strings now resolve through the passed context. A test should check that a notification intent gets tracked once, dismissed, and stripped of its extras, and that a plain intent is left untouched.